The main screen's tab handling, and similar dialog code, still calls fragment and adapter values through Java-style getter methods. The fragment and adapter classes now expose these values as Kotlin properties, so the calls must follow suit. Reselecting a tab must still scroll the right fragment.

When a tab is tapped, MainFragment maps the tab position to a pager page. Past ETabSelect.ADD_INDEX it uses position - 1, otherwise position. If that page is already current, it posts EventReselectTab with the fragment's scroll target. If not, it calls vpMain.setCurrentItem without animation. The only problem is how the scroll target is read: getTabToScroll() as a method call. The fragment types in fragmentList are probably moving to Kotlin with the value held as a property, so plain property access is the natural way to read it. The related dialog code moves the same way, with fragmentList, listSelected, listEmployee, isUsingDataLocal and dataLocal. I keep the index mapping and the if/else branching exactly as they are.

Every fragment class that can sit in fragmentList still needs a look, to confirm that each one exposes the property the same way. I'd also search for other callers of the old getter. A test should check two things. Reselecting the current tab on either side of ADD_INDEX posts EventReselectTab carrying that fragment's value. Tapping a different tab only switches the page.